The register and reset-password screens pass bare numbers (0 and 1) to the captcha presenter to say which action the verification code is for. Nobody reading the screens can tell what those numbers mean, and they can drift from what the captcha API expects. Both screens should name the captcha action they request.

Right now RegisterActivity builds its CaptchaPresenter with the literal 0, and ResetPasswordActivity builds one with 1. That integer picks the purpose of the SMS code, register versus password change. Its meaning lives only in whatever the presenter and the captcha API do with it, and a reader of either activity has to go find that to understand it. The fix is to reference named constants on CaptchaApi: ACTION_FOR_REGISTER here and ACTION_FOR_MOD_PASSWORD in the reset screen. Putting them on the API class keeps the values next to the request that sends them. Defining private constants in each activity would spread the knowledge around again.

The constructor signature stays the same. The constants must equal the old values exactly, 0 and 1, or the server would get the wrong action. I'll check that CaptchaApi defines them that way and look for any other callers still using raw numbers. A test should confirm that each screen still sends the same action value as before.